Null-argument checks in the settings row click listener go through a helper class called HijriConverter, which is also a date-conversion name. The same checks elsewhere use several different packages and method names. They should use the standard Kotlin parameter check instead, so the intent is clear and consistent across the codebase.

Right now SettingsRowClickListener imports util.HijriConverter and calls its checkNotNullParameter on owner, with the label "this$0". It does this in both branches of the switch on kind: the language-dialog branch and the default branch that builds an ACTION_VIEW intent. The helper's name has nothing to do with null checking. Other classes reach a HijriConverter in app.hijri, app.util or util, under names like requireParam and checkParameterNotNull, so the same job is spread over several unclear entry points. I'll point both calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and "this$0" label. I won't rename methods on the HijriConverter classes, because Intrinsics is already the Kotlin runtime's own check.

The sibling listeners, the adapters, ViewModelFactory and ChapterListObserver get the same switch. The project probably needs the Kotlin stdlib on the classpath; I should confirm that. Once nothing references the HijriConverter helpers, they can be looked at for removal. A test should confirm that a null owner still throws, and that each branch still shows the dialog or fires the intent.